Several Robolectric test classes each repeat the same steps to get a signed-in client. Each one starts the launcher, waits out the splash, skips it, points the API at the local server, fakes a successful sign-in for client 42 and waits for the threads. The copies have already drifted apart. Every test should reach the main window through one shared sign-in path, so the setup is written once and stays the same everywhere.

Today ReservationTest's connecter() goes through the whole sequence itself. It starts with Utilisateur.demarrer(), waits 5100 ms, clicks FEN_Tunnel's skip button and follows to the sign-in choice. Then it sets gsLien_API to the mock server's port, sets idclient to "42", sets gnAPI_Retour to 200 and gbGoogleCnx_OK to true, and runs FEN_Login_Choix's fWD_lPrc_TimerConnexion. It asserts that WDAPIThread.attendreFin(10000) succeeds, loads a vehicle and an option, and at the end follows from the choice activity to reach the main window. FenetresTest holds a near-identical copy, ConnexionTest repeats only the walk to the choice window, and FenetresTest additionally sets the client name to Dupont. I am moving the walk to the choice window, and the sign-in on top of it, into the shared Utilisateur helper. The helper takes the API address as a parameter, because each test runs its own server port. The name stays with FenetresTest, since only that class needs it.

In ReservationTest I now call that helper with the local address and keep the activity it returns. I load the vehicle and option as before and return that same activity, rather than following from the choice afterwards. Ordering matters: the vehicle and option must still be set after sign-in, because the sign-in could reset the globals. If the threads don't finish, the helper raises an AssertionError, so the failure still shows. The reservation tests should behave exactly as they did before.